The in-app web view decides which links it opens by checking whether the link text starts with one of three allowed site prefixes. A link whose host merely begins with an allowed name but belongs to a different site still opens. Only links to exactly those three sites should open.

Right now shouldOverrideUrlLoading turns the request URL into a string and allows it if it starts with one of three prefixes. The survey entry has no domain ending at all, so any host that begins with that name passes. The two fixed entries have a similar problem: a host that continues past the allowed name with more characters or labels also matches. The cause is that a plain string prefix does not respect where the host ends.

I'll build the link's origin from the parsed Uri's scheme and host, lowercased, and compare it exactly for the two fixed sites. The survey site legitimately varies by country ending, so it gets a pattern: the fixed name followed by exactly one label with no dots. That rules out endings with two or more parts, which is acceptable. A null request gives a null origin and is blocked. A null host becomes the text "null" and matches nothing. Because only the scheme and host are compared, paths and query strings no longer matter, and neither does a port. Tests should cover allowed paths, uppercase hosts, lookalike hosts with extra characters or labels, and a null request.